ReviewTypeAdapter still imports LocaleUtils from localization and ImageLoader from imageloader. Other screens already use locale.LocaleUtil and image.ImageLoader. The adapter should use those same shared helpers so it stays consistent with the rest of the app and keeps building. Its language-based name selection must not change.

ReviewTypeAdapter asks LocaleUtils.getLocale() for the current locale and shows nameZhFt only for an exact Locale.TAIWAN match. It shows nameEn only for a plain Locale.ENGLISH with no country, and everything else, en_US included, falls back to nameZh. It also imports ImageLoader from the imageloader package. The rest of the project is moving to locale.LocaleUtil and image.ImageLoader: CSDBaseFragment, SplashFragment, UserCenterFragment and the other adapter delegates. This adapter is probably the odd one out, and it will likely break once the old packages go.

The fix is a straight swap of the imports and the getLocale call. I keep the equality checks exactly as they are, so that zh_TW, bare en and the fallback map the same way. I still need to check that LocaleUtil.getLocale() returns a comparable Locale here. Other callers treat it as nullable, and a null locale should simply fall through to nameZh. A test should pin down the three locale cases, zh_TW, en and en_US, and check which name each one shows.